The minyan list rows still use the old field names of the minyan model and the old names of the shared date formatters. Those were unified so the model matches the server's place and time fields, and every screen formats times the same way. The list has to build against them again, and it should show a place's name and address, or else the typed-in address, with a short time for today and a date otherwise.

Right now getView checks item.hasLocation(). If it is true, the two text rows show locationName and locationAddress. If not, they show getTitle() and getSubtitle(). It then loads item.date into a Calendar. When year, month and date match today it uses DateFormats.todayFormat, and otherwise DateFormats.otherDayFormat. The reworked MinyanInfo now names things after the server keys: placeName and placeAddress come from place_name and place_vicinity, and the Date field is time. The shared DateFormats in com.zenrirex.util now offers shortTimeFormat and mediumDateFormat, which ChatAdapter and the details fragments already use. So I am renaming the call sites here and importing that class, rather than keeping old aliases on the model that only this adapter would use. That way the list and the details screen show the same time for the same minyan today.

The no-place branch now calls getAddressLine1() and getAddressLine2(). I still need to check that these exist on MinyanInfo and build sensible lines from the street number, street, city and state. The same-day test and the comment about midnight stay as they are. One edge case needs a look: the JSON constructor catches ParseException and leaves time null, and cal.setTime(null) would then fail. A test should pin down that a place item shows placeName and placeAddress, that an address-only item shows the two address lines, and which formatter is picked for a time today versus a time on another date.